The Logistics tracking helper still calls the old static `AnalyticsLogging.logTiara` / `logAppsflyer` wrappers and imports `LogTiara` and Koin's `inject` from locations that are going away. Analytics logging is moving to extension calls on the adapter across the app, so this helper needs to follow. Otherwise it stops compiling once the old entry points are gone.

Today `LogisticsTiaraEventLogger` sends AppsFlyer and Tiara events by passing `tracker` into `AnalyticsLogging.logAppsflyer` and `AnalyticsLogging.logTiara`. That includes the name-only overload behind `logTiaraEventName`. It also pulls `LogTiara` from `analytics.tiara` and `inject` from `koin3`. Other callers in the codebase are switching to `analyticsAdapter.logTiara(...)` and `logAppsflyer(...)` from `analytics2`, so the static object probably won't stay around. I'll do the same here. Each protected method becomes `tracker.logAppsflyer(event)` or `tracker.logTiara(event/eventName)`, with the matching imports.

I'm keeping the method signatures and their `AnalyticsEvent.AppsFlyerEvent` / `TiaraEvent` parameter types as they are, so subclasses don't need to change. The `String` overload of `logTiara` must still send only the event name. I'll also point `LogTiara` at `com.kakao.t.platformcore.pin.composable` and `inject` at `org.koin.core.component`. A test should confirm that each helper reaches the adapter with the same event it did before. It should also cover that the name-only call still sends nothing beyond the name.